Category tiles in the horizontal row show the wrong text as their title. Category names or search words containing characters such as "&" (for example "Movies & Series" or "Tea & Tunes") also break the request URL. Tiles should show the category name, and any such name or search text should reach the server intact.

In onBindViewHolder the tile title is set from getCategoryIcon() rather than getCategoryName(), so the row shows the icon value instead of the label. On click, the adapter builds JsonConfig.SEARCH_FAV as "&subcategory=" plus the raw name. An "&" inside a name like "Movies & Series" therefore ends the parameter early and starts a bogus one. The same raw concatenation happens in ActivityArticleListByCategory with CATEGORY_TITLE and in FragmentSearch for every field.

I'll bind the title to getCategoryName() and wrap the name in Uri.encode when building SEARCH_FAV. I encode each value where it is joined into the query and leave the whole assembled string alone, because encoding SEARCH_QUARY would mangle its own "&" and "=" separators. That is why the list activity encodes only the title and appends SEARCH_QUARY as is. The adapter also needs an android.net.Uri import, which I still have to check. Tests should expect "Movies & Series" as a tile label and check that a title search for "Tea & Tunes" returns that item.